An object is not indexed when one of its properties is an empty list, such as an empty keyword list, or has a value type the indexer does not recognise. Such properties should simply be skipped so the rest of the object is still indexed. Separately, a failed final flush of the index should fail the job rather than vanish silently.

In the filter loop, any property that does not get special handling goes through getPropVal, which returns null for empty lists and unknown value types. That null currently goes straight into the Field constructor. The constructor probably rejects it, so the whole Document is lost for one empty property. I could have getPropVal return an empty string instead, but indexing an empty value adds nothing and would change its meaning for other callers. So I skip the property with a continue before the log line and the Field is built. The test should add an empty keyword PropData of type 12 to an entry and check that a word from the entry's text still finds exactly one result.

At the end of the job, ixw.flush() and ixw.close() share a try whose catch swallows every Exception, so a failed flush is hidden. I drop the catch and close in a finally. The writer is then always closed, and the flush exception reaches the outer catch (Exception e), which probably marks the job failed. One edge case: if close also throws, its exception replaces the flush error. I should still check how the outer handler treats indexedCount.